When the international-event list in GjhdListActivity is pulled to refresh and the server answers with no data, the spinner keeps spinning and the old rows stay on screen. A refresh that returns nothing should clear the list, show the empty layout and stop the spinner.

Today, when the response carries no data, the else branch checks only whether cursor is 0. If it is, the adapter shows the empty_wuliu view and mSwipeRefreshLayout stops refreshing. Otherwise it takes the load-more-end path. A pull-to-refresh made after the cursor has moved past 0 probably lands in that load-more path, so the spinner never stops. Even when cursor is 0, the adapter still holds the rows from the previous load, so the empty view never appears over them.

I'll treat isRefresh the same way as cursor == 0, and call adapter.setNewData(null) before setting the empty view so the stale rows go away. I'm keeping the cursor check rather than relying on isRefresh alone, because the first load may not always come in as a refresh. The test should pull to refresh against an empty "{}" reply, then assert that the spinner has stopped and the adapter's data is empty.